The default rank for a new circle member is hard-coded as the literal 1 in several services. It sits alongside other magic numbers: the 200-character brief length, the 0 main-city id, and raw 0 statuses. Replace these with named shared values so each is defined once and the join paths stay consistent.

In CircleUserServiceImpl, building a join-circle record sets the rank to the bare literal 1, next to contribution 0L, the hide flag and status 0. The same literal 1 appears where CircleServiceImpl and ArticleServiceImpl build join records. If the starting rank ever changes, every copy has to be found and edited by hand. A missed copy would quietly give members different starting ranks depending on how they joined.

I will make this file use Constants.DEFAULT_USER_RANK and add the com.mycompany.iread.Constants import. I could add a per-class static field, but that would only move the duplication around. The shared Constants class is where the brief length and main-city id are going too. The value should stay 1 so behaviour does not change. Contribution and status stay as they are in this file. A test should check that a newly joined member still gets rank 1 on every join path.